The watchdog scheduler sits in an unrelated android.support.v4.media.session package under the unclear names a_2 and K, so callers in the startup receiver, the start activity, the worker and the tests are hard to read. It should live with the worker code under a descriptive name, with unchanged behaviour.

Today StartupReceiver, after cancelling work tagged "WATCHDOG_WORKER" and setting DeviceState.setWatchdogActive(false), restarts the watchdog through android.support.v4.media.session.a_2.K(context, true). That class has one job. K(context, first) runs the watchdog at once when first is true and marks it running; otherwise it schedules the next check a minute later, unless the running preference has been cleared. Nothing about the name or the package says so. I will move the class into com.syvolio.oxygenapp.control.worker beside WatchdogWorker, which also makes that import unnecessary. I will rename it WatchdogScheduler and its method schedule, keeping the same signature and logic, so this is a pure rename.

Every caller needs its import and call updated: StartupReceiver, StartActivity's start-watchdog menu item, and the two WatchdogWorker call sites along with the comments that name a_2.K. The tests need it too: StartupReceiverTest, WatchdogWorkerTest, and one more test that imports the class. Because behaviour stays the same, the existing tests should pass as they are after the switch. bootRestartsTheWatchdogAndResumesStandby still needs to confirm that boot produces new watchdog work with a different id. startWatchdog still needs to find exactly one unique "WATCHDOG_WORKER" entry.